The image pager binding still builds its carousel-click and virtual-tour impression events from the old catch-all AnalyticsEvent hierarchy. The analytics events are being split into focused per-area classes: one for carousel interactions and one for listing-detail events. This binding needs to move onto the new event types so that it compiles against the reorganised analytics module. The events fired on a page change should stay the same: a carousel list-item click with the right action, index, media id and badges, plus a video or 3D tour impression when that kind of media comes into view.

In the page-change handler inside setImagePagerCount, I look up the media at viewModel.savedCarouselPosition. I work out a direction with AnalyticsEvent.CarouselClick.Action.determineAction(index, carouselIndex) and trigger AnalyticsEvent.CarouselClick.ListItem with screen, body, carouselIndex, mediaId, action and badges. Then, depending on media?.mediaType, I fire VirtualVideoTourImpression or VirtualThreeDTourImpression. Both currently take screen and the mapped rentable as body. The events now live in split classes, so these references have to move.

For the carousel, I switch to CarouselAnalyticsEvent.Action.determineAction and CarouselAnalyticsEvent.ListItem. The parameter names change: index/carouselIndex become currentIndex/previousIndex. body, carouselIndex, mediaId and badges become rentable, index, imageId and rentableFeedBadges. The values stay the same. pgPos is the current page and savedCarouselPosition is the previous one. I still pass feedBadges with isPadMapper and the text view's context. The mapping is where a slip is easy. Swapping current and previous would flip the reported direction, so I use named arguments and check them against the new signature. For the tours I use DetailAnalyticsEvent.VirtualVideoTourImpression and VirtualThreeDTourImpression. The 3D one takes only an AnalyticsScreen and sends empty Traktor attributes plus a fixed Mixpanel "mediaType". Rentable data isn't passed any more, and I assume the video event's constructor matches. That is worth a look before I drop body. The else branch stays Unit for plain images, and a null media still reaches determineAction and the list-item event with a null imageId.

Any other callers of the removed AnalyticsEvent classes probably need the same migration. A test should cover four things. A forward swipe and a backward swipe each give the right action. The index and imageId come from savedCarouselPosition. A VIDEO page fires the video impression, an IFRAME page fires the 3D impression, and an image page fires neither.